The method in AppComponent that returns the set of view model keys does not compile. It is declared to return a Set<String>, but it builds its keys in an Object array and returns an ImmutableSet made straight from that array, so the types do not match. It should compile and return the same 24 view model class names as a set of strings, with no change in behaviour. Its comment about keeping the sizes in step also names something unclear, and should point at a real call.

The method fills an Object array of length 24. It writes six keys directly and copies the other eighteen from the remainingKeys String array with System.arraycopy at offset 6. It then returns ImmutableSet.copyOf(keys). Because keys is an Object[], copyOf infers ImmutableSet<Object>, and that is not assignable to the declared Set<String>. That type mismatch is the whole build failure. The class probably has to build now that the surrounding project is being moved onto the real Firebase installation APIs.

The cleaner fix would be to declare keys as a String array, which would make copyOf infer the right type. I am keeping the Object array and the copy logic exactly as they are, and casting the result through the raw Set to Set<String>. That is a narrow change that leaves the sizing, the indices and the arraycopy untouched. Every element is a String literal, so the unchecked cast holds at runtime. The cost is an unchecked warning, which I accept here. The comment above the array tells maintainers which numbers must move together. It refers to a count passed to x, a name that does not appear in this method, so I am rewording it to name the copy call.

The edge cases are the ones the comments already describe. If the copy length is too large, arraycopy throws IndexOutOfBoundsException. If it is too small, slots stay null, and ImmutableSet.copyOf probably rejects those nulls. A test should pin down that the returned set has 24 entries, that all of them are strings, and that it contains both the directly written keys and the copied ones, such as the AttemptTestViewModel and VideoTutorialsViewModel names.